The application's startup still relies on our in-house JSON mapper, the old module-loader class and the old result type. These are being retired. Startup must keep its current behaviour. It reads the "user_id" and "token" credentials, reports a bad file by toast and carries on. It registers the dependency container exactly once and refuses a second start.

At startup, DtApplication parses the credentials string into a JsonTree through JsonMapper, with a cast, and copies "user_id" and "token" into e_2.j and e_2.k. Any exception there is caught and reported, and startApplication still runs. After that it builds a ModuleLoader with (0, this). Under PlatformServices.lock it throws AppException if a container is already active, sets activeRegistry and calls load(container). I want to drop the json, modules and result packages, so I'm moving the parsing to Gson. I'm switching the loader to app.di.TunnelCloseHandler, which takes the same (0, this) arguments and is called through invoke(container). Its name is unclear for what it does here, so I'm keeping the local variable named moduleLoader. The Failure import changes to kotlin.Result.Failure, and wherever it is used in this file still needs a look.

Gson's fromJson(str, JsonObject.class) needs no cast. The error cases still go to the existing catch. A missing key makes get return null, so the getAsString call fails. Malformed input makes Gson throw. Empty input probably yields null, which also ends in an exception. All of these still produce the toast and let startup continue. The lock, the duplicate-start check and the registry assignment stay as they are. Tests should pin down three things. Valid credentials populate both fields. A missing key or broken file shows the toast and startup still runs. A second start throws AppException "A Koin Application has already been started" and leaves the registry in place. The build files probably need the Gson dependency, and callers of the old classes elsewhere need migrating too.